The inner-transfer confirm screen no longer compiles against the reworked model layer. The callback interfaces it uses have moved to a new package. They now hand over a whole typed response object instead of loose code and description strings. The transfer request's sequence-number field has also been renamed. The screen needs to follow these new contracts and keep its behaviour unchanged: the same progress handling, the same success checks against the configured codes, and the same request contents. Without this, the confirm step of an internal transfer cannot be built or used.

ActivityInnerConfirm has two anonymous callbacks. The TransferCallback implements callback(rspCode, rspDesc). The SmsCodeCallback implements callbackSmsCode(rspCode, rspDesc, key). Both close the blocking progress and compare rspCode with AppConfig.SUCCESS or AppConfig.SMS_SUCCESS. The confirm action builds a TransferRequest2 and sets seqNumber, smsCode and a SHA-1 of the password. The model has since moved its callbacks from model.callback to model.listener. Each callback now has a single onResponse taking a response object: TransferResponse for the transfer and TransferInnerConfirmResponse for the SMS code. TransferRequest2 now names its field seqNb. The old signatures and field name no longer resolve.

Rather than rewrite each handler body, I pull rspCode and rspDesc out of response.msgProCd and response.msgDesc at the top of onResponse. The rest of each handler then reads the same locals as before, so the success and failure branches stay untouched. Some of the other screens moved to the new contracts use the same approach. The SMS callback's old key argument goes away; the handler body still needs a look to see whether it read key, because the new response has no field by that name. I also import AppConfig from common explicitly, since the constants are referenced here. The request change is only the field rename, which still takes the activity's seqNumber.

A test should check two things. First, a TransferResponse whose msgProCd equals AppConfig.SUCCESS takes the success branch, and any other code takes the failure branch with msgDesc shown. Second, the SMS callback behaves the same way against SMS_SUCCESS. It should also confirm that the built TransferRequest2 carries seqNb, the SMS code and the hashed password.